Two small formatting helpers misbehave. A malformed color string such as "zzz" can crash the app instead of leaving the text color unchanged. Zero minutes shows as "0" instead of "00", which looks wrong next to other padded minute values. Both should behave consistently.

In CustomerCommonUtils, the color setter adds a leading "#" when missing and calls Color.parseColor, but it only catches NumberFormatException. Color.parseColor reports bad or unknown color strings with IllegalArgumentException, and NumberFormatException is a subclass of that. So some malformed inputs get past the catch and crash the app. The simplest fix is to catch IllegalArgumentException, which covers both cases. The same narrow catch exists in TopEntryItemView around its rank badge coloring, along with a comment explaining the subclass relationship. I am widening that catch too and trimming its comment to match. Other callers of parseColor probably deserve a look.

getMinFormat pads only when min is greater than 0 and less than 10, so 0 comes out as "0". I am changing the lower bound to min >= 0. Negatives and values of 10 or more still return unchanged. Tests should cover 0 giving "00", 9 giving "09", 10 giving "10" and -1 giving "-1". They should also check that an invalid color string no longer throws.